The book-shop order history adapter does its null checks through an unclearly named helper, m_2, with methods called A, B and c1. Nobody reading the adapter can tell which of these checks a parameter, which checks a returned value and which reports an uninitialised property. The sibling adapters for pharmacy history, news, push and limits get the same cleanup. I want this adapter's checks to use the standard Kotlin runtime null-check helpers, so the intent is obvious and matches the rest of the codebase. Behaviour and messages must stay exactly the same.

Right now the adapter's bind method takes the card root from the holder's binding and passes it to m_2.A with the label "holder.binding.root". In the thumbnail loop it guards this.parentView twice. When the field is null it calls m_2.c1("parentView") and then does throw null. Each inflated ItemIvProductQuantityBinding goes through m_2.A as well. The create method m starts with m_2.B(recyclerView, "parent"), stores the parent, inflates ItemHistoryBookshopBinding and checks that with m_2.A too. From the argument shapes and the labels, A is probably a not-null check on an expression value, B a not-null check on a parameter, and c1 a throw for an uninitialised lateinit-style property. I'll confirm that against m_2 before relying on it.

The problem is readability, not behaviour. So I'll call Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, and import kotlin.jvm.internal.Intrinsics. I'm not renaming the methods on m_2. That class is shared and carries other unrelated helpers, such as v0, which this adapter still calls on the context before loading thumbnails with Glide. Its meaning is unclear and it isn't a null check, so I'll leave it alone. The standard calls are also what the pharmacy, news, push and limits adapters now use, which keeps all of them consistent.

Edge cases are few, but they matter. Every message string must stay identical, including the odd multi-line "inflate(\n …  false\n )" text, because error reports may key on them. The throw null after the uninitialised-property call has to stay, since the compiler doesn't know that call never returns. The null-item path is untouched: text views keep the recycled holder's values and click listeners still get attached with a null order. The Kotlin stdlib is probably already on the classpath, since the sibling adapters use the same import, but I'll check the build config.

A test should pin down three things. Calling m with a valid RecyclerView sets parentView and returns a holder. Binding an item with books before any holder is created fails with an uninitialised-property exception naming "parentView". Passing a null parent to m fails with a null-parameter error naming "parent". It would help to run these against the current code as well, to show the exception types and messages don't change.